Use cases currently expose four entry points whose names (execute, executeWithCache, executeOffline, executeRemote) don't say which data-source strategy each one follows. Subclasses fill them in inconsistently. The entry points should be named for their strategy so each use case's local-versus-server behaviour is clear when reading and calling it.

Right now this notes-attachment use case does all its work in execute. That method walks the notes in the request values and handles their attachment files locally, which includes producing a destination file. executeWithCache, executeOffline and executeRemote are empty. The base UseCase is getting strategy-named abstract methods: offline first, offline only, offline last with timeout, and online only. Every subclass has to move its overrides to the new names, or the @Override annotations stop compiling.

For this class, the attachment handling goes under offlineOnly, because it works only on local data and makes no server call. The other three stay empty. I'm renaming the methods rather than keeping the old names as aliases, since two parallel sets of names would bring back the confusion. Each concrete class gets its own mapping. Whatever dispatches to these methods, probably the base class or a UseCaseHandler, still needs a look so that callers who used to trigger execute on this class now reach offlineOnly. A test should check that the offline-only path processes each note's attachments and that the other three paths do nothing.